The fragments that share the scores view model still set its "navigated to player detail" and "navigated to slam tracker" flags through explicit setter calls. The view model's API is moving to plain properties, so every caller must follow, or the build breaks. Flag behaviour must stay exactly as it is.

Right now the upcoming web-view fragment sets both navigation flags to true in onPause and clears them to false in onResume. In onResume, forgoAnalyticsCall runs before super.onResume, and the flags are cleared afterwards. The comment says the flags stay true while the fragment is paused. The trouble is only in the form of the call. The view model is probably dropping its setNavigatedToPlayerDetail and setNavigatedToSlamTracker methods in favour of writable navigatedToPlayerDetail and navigatedToSlamTracker properties, so these call sites have to become plain assignments.

I keep the same order: super first, then the assignments, with forgoAnalyticsCall still ahead of super.onResume. That way the analytics and lifecycle timing do not move. The same rewrite is needed in ScoresLiveListFragment, in its onResume and its click handlers, and in ScoresListFragment. There the view model is nullable, so it becomes a safe-call assignment. Other fragments change accessor style alongside this. A test should check that both flags read true after onPause and false after onResume.